WorkoutController imports a `CoroutineScope3` from an unclear `unnamed` package, and `init` takes that type as its `localScope` parameter. Callers pass in a normal coroutine scope, so the controller should take the standard kotlinx scope type. That way it compiles and fits the rest of the code.

Right now `WorkoutController.init(localScope: CoroutineScope3): Nothing` takes its scope as a `CoroutineScope3` imported from `unnamed`. That type's origin is unclear. The file already imports from kotlinx.coroutines (`withContext`, `withTimeout`, `withLock`), so the scope type should probably be `kotlinx.coroutines.CoroutineScope`. The cleanest fix is to swap the import and the parameter type. I don't want to add a typealias or a wrapper around a name nobody can explain. The body of `init`, which combines `mWorkoutParametersLiveData` into a flow and keeps `mWorkoutParamsFlow` in step, stays as it is.

What else needs to change: I still need to check each caller of `init`. They should pass a kotlinx `CoroutineScope` such as a lifecycle or service scope. I also need to find any other references to `CoroutineScope3` across the project. A related view holder is switching its menu item from `icon` to `leadingIcon`. That is a separate fix that probably belongs with the same build cleanup. A test should confirm that `init` accepts a standard scope and still reacts to parameter changes.